The game currently depends on a Motorola-specific full-screen canvas class, com.hellomoto.fullscreen.FullCn, so it only builds and runs where that vendor API exists. It should use the standard MIDP Canvas instead, so the game works on any MIDP device without the vendor library.

GameCanvas extends FullCn, and helper classes like ProgressPainter and StateRenderer cast the canvas to FullCn (or to Displayable) before calling repaint, serviceRepaints, getWidth or getHeight. That ties everything to the vendor package through its import. In ProgressPainter, both loading paths draw the "LOADING..." bar and then call repaint and serviceRepaints through a FullCn cast. Once GameCanvas extends javax.microedition.lcdui.Canvas, these methods come directly from the field's own type, so the casts and the FullCn import can go. Keeping a shim FullCn class would be possible, but it would keep a fake vendor dependency around for no gain.

Other changes follow. The key handler is named KEYPRESSED, probably matching FullCn's hook. Plain Canvas only calls keyPressed, so it needs renaming or input stops working. StateRenderer loses its casts the same way. Full-screen mode probably needs a fresh look, since the vendor class may have provided it. Drawing still uses fixed coordinates such as 176 and 187. A test should check that the loading bar still repaints and that key presses still reach the handler.